HiddenUserDataSource reads the parts of its response Triple through the opaque accessors d(), e() and f(). These say nothing about which response they return, and they fail wherever Triple exposes only the standard component getters. The hidden-user list should be built from the first, second and third responses through readable accessors.

Today toSelteBex pulls the hidden list from responses.d(). Each HiddenUserResponse is then passed to GalteVio.factory.fromResponse, along with responses.e() and responses.f(), which should be the ConstantsResponse and AndromedaResponse. Those single-letter names are unclear and hide which slot holds what. They also tie the code to accessors that Triple may not provide. The declared type Triple<HiddenUserListResponse, ConstantsResponse, AndromedaResponse> already fixes the order, so getFirst(), getSecond() and getThird() map one to one, and the generic typing means no casts are needed here.

The same odd accessors probably appear wherever Pair and Triple are unpacked. BlockUserDataSource, ProfileViewModel and HomeViewModel get the same treatment, using getFirst/getSecond for the Pair cases. Other users of c(), d(), e() or f() still need a search. Behaviour must stay the same: one GalteVio per hidden user, in order, and an empty list in gives an empty list out. A test should feed a Triple with two hidden users and check that each mapped item received the matching constants and andromeda responses.